At startup the application records a startup timestamp in CarApplicationStore and, after a sync delay, cleans up stored car apps based on it. That store's timestamp handling is being reworked, so the application should use the revised behaviour to keep app entries consistent across restarts.

Today MainApplication makes two calls into CarApplicationStore. When the startup timestamp arrives, it logs it, passes it to initStartupTimeStamp, and then calls scheduleBtService. Separately, a delayed runnable fires after SYNC_DELAY_MS and calls deleteAppsWithTimeStamp with the same startTimestamp. The two calls are a pair: one records the marker and the other cleans up against it. If only one of them moves to the revised store logic, the marker and the cleanup could disagree and remove the wrong entries.

I would rather not change the existing store methods in place. Other code probably still relies on their current behaviour, and I haven't checked every caller. So the store gets parallel revised methods, and I switch both call sites here together, leaving the old ones until the remaining callers are reviewed. The delayed delete can run after the timestamp has been recorded, so the ordering assumption stays as it is. A test should record a startup timestamp, let the delay elapse, and check that the revised cleanup keeps or drops entries as intended.